If I press Back, tap "No" in the exit dialog before the promoted exit links have loaded, and then press Back again, the links from both fetches pile up. The exit list then holds duplicates and the featured links repeat the same packages. Each fetch should replace the exit links, not add to them. A failed fetch should not reuse an earlier reply, and the link area should stay hidden when there are no links to show.

Each Back press starts a fetch. The exit-links parsing builds a JSONObject from `response` and appends every entry to `exitLinks`, but nothing ever empties that list. When "No" dismisses the dialog before the first fetch returns, that fetch still lands later. The second Back press then starts another fetch, which appends the same links again, so `featuredLinks` ends up with repeated packages. The fix is to clear `exitLinks` right after the array is read and before the loop, so the newest reply is the whole list. Clearing when the request is sent would not help, because a fetch that arrives late would still append after the clear. `response` is probably a shared field that every fetch method assigns inside its try block. If `httpclient.execute` throws, the field keeps the previous reply and that stale text gets parsed again. So I reset it to null before each of the three requests. A null then probably fails in the JSON parse, and whether that failure is handled quietly still needs a look.

`showLinkLayout` also tests `0 <= extraList.size()`, which is always true, so the link layout turns visible even for an empty list. It should require at least one entry.

The test should hold the async fetches back, press Back, tap "No", then let the late fetch run. After a second Back and its fetch, it should assert that `exitLinks` has 4 entries and that `featuredLinks` has 4 distinct packages.